PlayerViewBinding still refers to Kotlin runtime types through short, unclear package names: y9.Function1, z9.Intrinsics and k9.Unit. The project is moving to the real Kotlin standard library names. This class needs to implement and use the genuine Function1, Intrinsics and Unit. It should then compile against the same runtime as its callers, and its behaviour for both modes must not change.

PlayerViewBinding is a Function1. In mode 0 it casts the value to a Context, null-checks it with the "c" label, builds a PlayerView and sets the ExoPlayer on it. In every other mode it casts to PlayerView, null-checks with "v", and calls setPlayer only if the view's current player differs from the target. That branch then returns the Unit singleton. The problem is that the interface, the null-check helper and Unit all come from y9, z9 and k9. Related classes such as SelectSectionAction and SearchOpenAction are switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this class stays on the old names, it probably won't line up with callers that expect the standard Function1 or compare against kotlin.Unit.INSTANCE.

I'll use fully qualified names inline rather than adding imports, so the edit stays small. The h4.o0_2 type for the view's current player has an unclear name, but it isn't part of this task, so I'll leave it alone. The casts, the null-check labels and the reference comparison before setPlayer all stay as they are. A test should check three things. Mode 0 returns a PlayerView bound to the player. Another mode returns kotlin.Unit.INSTANCE and swaps the player only when it differs. A null value should fail the cast-then-check with a NullPointerException naming the parameter.